The read-task browser screen is hard to follow because of its names. A field called `homeTitle` actually stores the first page's URL. Callback parameters are called `s`. The launch intent is `qIntent` and is built from a raw action string. The task-callback local is a vague `value`. Anyone touching the jump-counting or reward logic has to trace each variable to learn what it holds. The names should say what each thing is, and the browser base class should use matching names, while keeping the screen's behaviour exactly as it is today.

Today `ReadTaskActivity` overrides three hooks from `BrowserBaseActivity`: `shouldOverrideUrlLoading`, `onReceivedTitle` and the page-finished handling. The parameters are opaque single letters.

In `shouldOverrideUrlLoading`, `s` is the URL. Anything that is http or starts with "ne://" goes to the base class. Anything else is wrapped in `qIntent`, built from the literal "android.intent.action.VIEW", given the BROWSABLE category, a null component and NEW_TASK, then started. `jumpTime` is recorded after the launch.

In the page-finished path, the first page loaded when `newOpenFlag && isIndex` is stored in `homeTitle`. Later loads are compared against it so a return to the home page does not count as a jump. The field is a URL, so its name actively misleads.

My fix is purely naming. I rename `homeTitle` to `homeUrl` and `s` to `url` in the URL hook. `qIntent` becomes `intent`, built with `Intent.ACTION_VIEW`, which is the same action string. The `RAMModels` lookup result becomes `callBack`. I could instead add comments or pull the intent building into a helper. But a comment on a wrongly named field still leaves every use site misleading, and a helper changes the structure of a method whose order matters. The flag is set before the try, and `startActivity` comes before the `jumpTime` assignment inside it. Renames keep the control flow identical, so review is simple.

`onReceivedTitle` needs care. It checks the incoming string for emptiness but then shows the `title` field in `tvTitle`, not the received text. If I renamed the parameter to `title`, it would shadow the field and silently change what is shown. So I call it `pageTitle`, which keeps the field reference intact and makes the difference between the two visible. Whether this screen should show the page's own title is a separate question, worth its own look. I am not settling it here.

For consistency, `BrowserBaseActivity` gets the same names in its WebViewClient and WebChromeClient bridges and in its default hooks (`url`, `title`). Related browser classes get similar tidy-ups, such as `Intent.ACTION_VIEW`, clearer local names and removal of unused locals. `homeTitle` is a public field, so I still need to search the project for outside readers before renaming it. The overrides keep their signatures apart from parameter names, so dispatch is unaffected.

A test should pin down behaviour that must not move:
- http and "ne://" URLs are delegated to the base class.
- Other schemes launch a VIEW intent with the BROWSABLE category, NEW_TASK and no component, and set `jumpTime`.
- The first finished page is remembered and later loads of that same URL are not counted as jumps.
- An empty received title returns false.
- The reward path still calls `onTaskComplete` with `rewardGold` when the callback is registered.